Changing the home-screen countdown widget from its settings screen has side effects. Picking a text color, setting a background image, or restoring defaults pushes an update that can wipe the rest of the widget's content until the next regular refresh. Restoring defaults also leaves the time3 line in its old color. If the stored background file exists but is not a valid image, opening the color chooser or applying the background crashes the app. I want these actions to change only what they target, restore every text line, and ignore an unreadable image without crashing.

In the settings activity, three actions push a new look to the widget: restoring defaults, applying a chosen text color, and applying a picked background image. Each builds a fresh RemoteViews, calls a handful of setters on it (text colors, or the bg bitmap), and hands it to AppWidgetManager.updateAppWidget for the WidgetCountDown1 component. That call treats the RemoteViews as the widget's entire state. Anything this screen does not set, such as the countdown texts and probably any click intents the provider normally sets up, falls back to the layout defaults until the provider refreshes again. That is why the widget looks blank or broken right after a settings change.

The fix is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName), so only the touched properties are merged into what the host already has. The other option the code points toward is rebuilding the full widget here, repeating everything the provider does. That would duplicate the provider's logic in the activity and drift as the widget changes. One edge case: a partial update is ignored for a widget instance that has never had a full update, so a freshly placed widget may not reflect the change until the provider runs. That seems acceptable because the new values are saved to config first, and the provider can probably pick them up there; I should still confirm it does.

The restore-defaults path whitens time0, time1, time2, say and user but not time3. After a reset, the fourth time line keeps the user's previous color. I add time3 to the list.

The second problem is decoding. In the color-chooser preview, BitmapFactory.decodeStream on the stored widget background can return null if the file is truncated or not an image. That null goes straight into Tool.createRoundConerImage, which probably dereferences it. In the background-apply path, decodeStream(fis).copy(...) dereferences null directly. Only FileNotFoundException is guarded today. I check the decoded bitmap for null. In the preview, the layout default simply stays, and I update the comment to say that. In the apply path I return early, before bWidgetBgClear is set to false and the config is saved, so a bad file never flips the saved state away from transparent. Both paths also never close their FileInputStream. I close it after decoding, which means the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled and the FileNotFoundException import becomes removable. I add the IOException import.

The color-apply path only sets colors and has no decoding, so the only change there is switching to the partial update.

For testing, I check three things. After applying a color with widgets on screen, the countdown texts should still be present and the colors should change. After restoring defaults, all six text views, time3 included, should be white. With a non-image file at the configured background path, opening the color chooser should show the default preview without crashing, and applying the background should leave bWidgetBgClear and the saved config untouched. A missing file should still behave as before, with the exception logged and nothing else changed.